The ActivityStreamItem field named `kind` actually holds the item's local database row id, and it is what gets written to the id column. The misleading name invites confusion with an item type. Rename it to reflect its meaning, without breaking the JSON that StreamItemDetailActivity exchanges via Gson.

Today SocialUpdateMapper.toContentValues puts item.kind into the SocialUpdateTable id column, writing SQL NULL when the value is 0 or less. The shorter ActivityStreamItem constructor defaults it to 0, so new items probably get NULL and the database assigns the id. The value is the row's local id, not any kind of category. I am renaming the field and the constructor parameter to localId. I am also updating the mapper's use and its comment, and the constructor Javadoc.

The risk is serialization. Items reach StreamItemDetailActivity as Gson JSON, and Gson keys fields by name. A plain rename would silently drop the value when older serialized data is read. Annotating the field with @SerializedName("kind") keeps the JSON key stable. Other callers that read `kind` still need a look. A test should check that a Gson round trip under the "kind" key keeps localId. It should also check that toContentValues writes NULL for a localId of 0 or less and writes the number for positive values.